The app's screens show their short warning and confirmation messages through `ToastUtils2` from the shared library, while the library also has `ToastUtils` with the same `showLongToast(context, message)` style of call. Having two toast helpers in use makes the code inconsistent, and it is unclear which one new code should use. All app code, including the age-entry form step, should show its messages through `ToastUtils`. The message texts and the validation rules must stay exactly as they are.

In this fragment, the save check validates the user's own age and, when the spouse row is visible, the spouse's age. Both must lie between 18 and 100. It also checks three child ages, each of which must be between 0 and the user's own age. Every failure calls `ToastUtils2.showLongToast(getActivity(), ...)` with a fixed Chinese message and returns false. The problem is not in the validation. It is that the toast comes from `ToastUtils2` rather than the library's `ToastUtils`.

The change is mechanical. I swap the import to `com.cp.mylibrary.utils.ToastUtils` and point the five call sites at it, keeping the same arguments. I am not adding a local wrapper or a helper on `BaseFragment`: every other fragment calls the library class directly, and the aim is one consistent call. Before relying on this, I still need to confirm that `ToastUtils` has a `showLongToast(Context, String)` overload. At least one caller elsewhere passes a string resource id, so an int overload also needs to exist or be checked.

The same swap applies in the other fragments and activities that import `ToastUtils2`, plus any remaining ones found by searching. A test should confirm that the rules are unchanged. An own age of 17 or 101 is rejected. A spouse age outside 18 to 100 is rejected only while the spouse row is visible. With own age 30, a child aged 31 is rejected and 30 is accepted. Each rejection still shows the same message text.